The click handlers in MyMsgActivity use meaningless parameter names such as arg0, arg2 and arg3. That makes it hard to tell, for example, that the integer passed to the list item click is the row position used to look up messageList. Please give these callbacks descriptive parameter names in line with the cleanup happening in other activities. Behaviour must stay exactly the same: the same message is marked read and opened with the same extras.

Today mOnItemClickListener.onItemClick takes (arg0, view, arg2, arg3) and indexes messageList with arg2 many times. It marks the entry read with setRead1("0") and picks MessageActivity or UserMessageActivity based on getMsgType() equal to "0". It then passes otherId, name, tmobile, Head, MsgType and flag as extras. The anonymous mOnClickListener switches on arg0.getId(). Nothing is broken. The problem is readability: a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. The same kind of renaming is going on in other activities, such as AllTeacherMapActivity's listeners.

I'll rename the parameters to the standard Android names: parent, view, position, id for onItemClick, and v for onClick. I considered also pulling messageList.get(position) into a local variable to cut the repeated lookups. I'm keeping this change to a pure rename so it is easy to check as having no behaviour change. That refactor can come separately. The one risk is a missed reference, and since the old names no longer exist, the compiler will catch any I miss. No other file depends on these parameter names, because they are local to the methods. There is no new logic to test. A quick manual check that tapping a message still opens the right screen with the right extras, and that the back buttons still finish the activity, is enough.